Several network requests and API calls pass bare magic numbers where named constants exist. One example is the HTTP method given as 0 in the background-image request in PraytimeFragment. This makes the intent hard to read and easy to get wrong. Replace them with the library's named values without changing behaviour.

In PraytimeFragment, the request for background image stories builds a JsonObjectRequest with a literal 0 as its method argument. In Volley, 0 is the GET method, so the call works. A reader has to know that mapping to tell it is a GET and not a POST or some other method. I want to use Request.Method.GET instead. That needs an import of com.android.volley.Request next to the existing JsonObjectRequest import. The URL, null body, listeners and callback stay as they are.

The same literal-0 pattern appears in the nafila, juz, alarm and ApiManager requests, so I am switching those too for consistency. The other literals I am replacing are the notification priorities, the VIEW intent action and the high-latitude method codes. Since Request.Method.GET equals 0, the requests send exactly what they did before. A test only needs to confirm that this request's method is still GET and that the image callback still fires on both success and error.